The field and constructor parameter that hold the application-level component (of type AppComponent6) are named `config` in PlayerComponent and in several sibling classes. That name is misleading. The object is not configuration. It is the parent app component that supplies shared providers such as loggerProvider, dispatchProvider, clockModule and executorProvider. Readers, including anyone writing tests that assert which component is wired in, have to remember that "config" really means the app component. Naming should say what the object is, and it should be the same across PlayerComponent, InterstitialComponent, PlayerComponentBuilder and AdRuntimeComponents.

PlayerComponent currently keeps its AppComponent6 in a public final field called `config`, set from a constructor parameter of the same name. The constructor then reads fifteen bindings off it: regionProvider, sessionStore, threadModule, clockModule, loggerProvider, scheduler, dispatchProvider, decodeProvider, executorProvider, cacheProvider, guardProvider, backoffProvider, resolverProvider, sessionProvider and pinProvider. Each of these is passed into the provider constructors next to the locally built providers and the `host` bindings. None of them is configuration in any real sense. They are providers owned by the parent component.

The confusion is worse than a vague name. This class also declares its own `loggerProvider` field, and a comment already has to explain that it is distinct from `config.loggerProvider`. There is also a ConfigProvider built from systemClocks, so "config" already means something else in this file. AdRuntimeComponents shows the mismatch plainly. Its constructor parameter is already called `appComponent`, yet it assigns it to a field named `config`. The intended name is clearly `appComponent`, and the field simply never followed.

I am doing a pure rename, not a larger restructuring. One option is to hold the parent bindings in narrower interfaces. Another is to copy the needed providers into local fields. Either would change how later bindings share provider objects, which the class comment says is intentional. A rename keeps every wiring decision identical: the same arguments in the same positions to ScopeProvider, DispatchProvider, TouchProvider, EventProvider, SensorProvider, TrackerProvider, WorkerProvider, MainProvider and the rest. It also leaves the `host` field and its bindings untouched. The only behavioural surface is the public field name.

Because the field is public, renaming it breaks every external reader, so the change has to move together. InterstitialComponent and PlayerComponentBuilder get the same field and parameter rename. The builder also passes the renamed field to AdRenderComponent. AdRuntimeComponents renames its field and its `this.config.*` reads, such as appSettingsProvider, audioProvider and workerPoolProvider. Comments that say "config.loggerProvider" or "from config rather than built here" should be updated so they don't point at a name that no longer exists. I still need to search for other `.config` accesses on these types, for example in AdRenderComponent or any generated-style siblings, and for reflection or string-based lookups that a compiler won't catch.

One edge case is that `config` as a plain identifier may appear legitimately elsewhere, for example host.eventConfig or configProvider. I must not touch those. A blind text replacement is risky here. I should only rename the AppComponent6 field and parameter and their uses. The final fields keep the same assignment order in the constructor, so nothing is read before it is assigned.

For tests, the existing assertions that compare the parent component with the field need to use the new name. In AppComponent3Test that is `assertSame(component.parent, first.appComponent)`. In AdRuntimeComponentsTest it is `assertSame(root, interstitial.appComponent)`. These pin down that the subcomponent holds exactly the parent instance under the new name. The existing checks, that getPlayer is cached per component and differs across subcomponents, should pass unchanged and confirm that the wiring is untouched.